The GET handler in CubeToolsController that returns the available cube tools is named getAvailableModules, and its local variable is called supportModules. Both names suggest modules rather than tools. The method and the variable should describe what they handle, so the controller reads correctly alongside the service call it wraps.

The handler maps GET on "" and "/" and calls cubeToolsService.getAvailableTools(). It returns 200 with the CubeTools body, or 404 when the service returns null. As the comment says, null means reading or validating tools.xml failed. The names getAvailableModules and supportModules are probably left over from a support-modules controller. I'll rename the method to getAvailableTools so it matches the service method, and rename the variable to cubeTools after its type. The null check, the status codes and the request mapping stay exactly as they are. Because the URL mapping is unchanged, clients are not affected.

Renaming a Spring handler is safe for routing. It only matters where something refers to the method by name, such as tests, reflection or documentation tooling, so those still need a check. Other controllers are getting the same kind of cleanup, where each name should describe what it handles. A test should still pin down the behavior: 200 with the tools when the service returns a value, and 404 when it returns null.